The boolean property naming on InvitationProcessState is inconsistent with the project's convention of prefixing boolean properties with "is". The loading flag should follow that convention so call sites read consistently, and every construction site in the invitation flow has to be brought in line.

In the invitation flow, viewState.invitationProcessState gets a new InvitationProcessState posted for ENTER_VTAN and for VTAN_CHECK. Both set the loading flag to true and requestFocus to false. The flag is one of two booleans here without an "is" prefix; requestFocus lacks one too. Elsewhere in the project booleans already use the "is…" style; for example, a mobile-key model's isInstalledOnCurrentPhone is becoming isKeyOnThisPhone. So I'm renaming the property on InvitationProcessState to isLoadingVisible and updating these named arguments to match.

This is a pure rename, so behaviour must not change: both steps still post with loading visible and focus not requested. I also need to update the data class declaration and every other reader or writer of the old name, such as observers, bindings or copy() calls. I haven't checked all of those yet. requestFocus keeps its name here. Compilation is the main check. A test could confirm that each step still posts a state with isLoadingVisible true.